The bottom sheet toolbar still relies on the old `common` helpers for its resources, click binding and title and icon styling. The rest of the UI code is moving off that package, so this view should drop it too. It should keep behaving the same way: the title reads as a heading, the arrow and close icons read as buttons, and both icons call the callback's action. If any expected child view is missing from the layout, the toolbar should fail right away instead of carrying a null reference.

Right now `bindViews` inflates `itau_custom_bottom_sheet_toolbar` through the `common.ToolbarR` alias. It looks up the title, arrow and close views with `findViewById` and wires both icons through `ClickHelper.bind`. `applyStyles` and `setCloseIcon` use `LabelHelper.applyTitle` and `applyIcon`. Other views, such as the warn banner, are already dropping their `common` extension helpers for `ContextCompat` and the `o` helpers. That leaves this toolbar as one of the remaining users of the old package.

I plan to import the project's `com.daldadex.R` under the same `ToolbarR` alias, so the layout and id references stay as they are. `LabelHelper.applyTitle` becomes `AccessibilityHelper.setHeading`, and `applyIcon` becomes `AccessibilityHelper.markAsButton`. That states the accessibility meaning outright, where the old "label" styling was vague. The click binding moves to `TokenResponse.setOnClickListener`. The name is unclear for a click utility, so I'll check that it really just attaches the listener and doesn't add debouncing or other behaviour that would change taps on the icons.

I'm also switching the lookups to `requireViewById`, which throws when an id is missing. That makes a broken layout fail during inflation instead of later in use. I still need to confirm that the module's minimum SDK supports this call, or that a compat version resolves. The callback lambdas stay the same, and so does the visibility swap in `setCloseIcon`. Other callers of the `common` helpers probably need the same migration.

A test should inflate the toolbar and check that the title is exposed as a heading and both icons as buttons. It should check that tapping either icon calls `callback.onAction()` once, and that `setCloseIcon` hides the arrow and shows the close icon.